The search protocol's common types are too thin for the POI search we want to support. There is no way to carry a place's province, city, district and district id, and there is no sort choice for requests. The error message field name also doesn't match what callers expect. Without these, online search results and engine POIs can't be shaped into the SDK's POI model.

Right now ProtCommon only has ErrorCode (errCode plus errMsg) and GeoPoint. The new POI search work needs more from these common types. The search request class wants a sort setting with a default. The protocol's PoiSpec and the SDK's CldPoiInfo both want a province/city/district record with an adcode. CldBeanUtil builds that record from the engine's district ids. So I'm adding a PCD class and a SortType enum here, so both the online and offline paths share one definition. I'm not giving each model its own copy.

I'm also renaming ErrorCode's message field to desc. The constructor keeps its (int, String) signature, so code like search's new ErrorCode(errCode, ...) still compiles. Any code that reads errMsg directly breaks, though, and I'll need to look for those readers across the project. SortType starts with only SORT_BY_DEFAULT. A test should check that the constructor stores the message in desc.